When a refresh screen opens, the shared incident feed sometimes does not start polling even though nothing is polling it. Opening the screen should start polling exactly when no loop is running, judged by the feed's real state. Otherwise users see stale incidents.

Today `RefreshViewModel` starts the feed only if `feed.updateChannel.replayCache` is empty or the scope it last recorded for that feed in the companion `starters` WeakHashMap is no longer active. That is a guess at the feed's state, built on the view model's own records. If the polling job ends while the recorded scope stays active, the replay cache already holds a value and the old scope still looks alive, so nothing restarts it. The map also misses any start that happens outside this view model, and it is static state shared across instances.

`IncidentRefresher` is gaining `isPolling`, which reports whether its `refreshJob` is active. I want to check the start against that: call `feed.start(scope)` when `!feed.isPolling`. Then the map and the `WeakHashMap` and `isActive` imports can go. I still need to check how `IncidentFeed` exposes the flag; it probably delegates to its refresher. `refresh()` cancels and relaunches the job, so `isPolling` may be briefly false in between. A test should show that start runs once while another view model's scope is still polling, runs again after that view model is cleared, and runs when the loop has stopped although the old scope is still alive.